The widget's media filter bar and media tiles still can't be drawn. Their two lambda branches, classIds 17 and 18, exist only as parked copies in ComposeLambda4Waiting, and ComposeLambda4 throws "waits in ComposeLambda4Waiting.java" for both. I want ComposeLambda4 to render them: the filter bar's restart block, and a tile's thumbnail with a play glyph over videos.

ComposeLambda4Waiting should then stop carrying its own copies of these two branches, and its header should list 17 and 18 among the built ids. The parked file must not drift from, or contradict, the code that actually runs.

ComposeLambda4Waiting parks every ComposeLambda4 classId except 0 and 26. Its case 17 calls MediaViewsKt.MediaTypeIcon with the context, the filter and interleaveBits(1). Its case 18 reads flags from p2 and asks the composer whether to execute. If not, it skips the group. Otherwise it draws the thumbnail through ImageWithSize with a circle clip. For VIDEO tiles it opens replaceable group 755433338 and writes "\u25b6" in a style at 0.9 alpha, packInt(14), weight 700. Any other kind gets an empty group keyed 755703379. These copies use names that no built file provides, so they wait here while ComposeLambda4's default throws for 17 and 18.

I am writing both branches in ComposeLambda4 against real Compose and Glance calls. There, 17 calls MediaFilterBar. In 18 the thumbnail fills the tile's box instead of being clipped to a circle. Once that exists, the parked copies only describe an older form of the same behaviour, and keeping both would invite edits to the wrong one. So I am deleting cases 17 and 18 from the Waiting switch rather than keeping them as reference. In their place goes a one-line comment saying where they now live, so a reader walking the case numbers sees the gap explained. The file header changes to "every classId but 0, 17, 18 and 26". ComposeLambda4's default comment also needs its range split into 1 to 16 and 19 to 25.

Cases 16 and 19 stay untouched on either side of the gap. The Waiting default stays as it is. Since ComposeLambda4 now handles 17 and 18 before its default, the Waiting switch should no longer be reached for those ids. Whether anything else calls into the Waiting switch directly for those ids still needs a look.

A test should check three things. First, a ComposeLambda4 with classId 17 or 18 no longer throws IllegalStateException. Second, classId 18 skips the group when the composer says not to execute. Third, classId 18 opens group 755433338 with the glyph only for a VIDEO tile, and the empty 755703379 group for any other kind.